The payment-device controller adjusts, reads and restores audio stream volume through bare integer stream IDs (3) on AudioManager calls. A reader cannot tell which stream is being touched without looking up the framework's numbering, and the comment near the saved volume has to spell it out ("music-stream volume (stream 3)"). The same magic numbers for stream types, preference modes and SDK levels appear across the SDK. Every such use should say what it means through the framework's named values, with behaviour unchanged, so the volume handling is easier to review and harder to get wrong.

Right now the controller saves the current volume of stream 3 when it sets up, registers a headset-plug receiver, and then forces stream 3 into a known state in applyVolume. On the "MI 1SC" model it zeroes the stream first and then still falls through to the normal path. With DeviceSettings.delayVolumeChange set, it hands the work to DelayedVolumeTask after 300 ms. On "vivo S11t" it mutes the stream and queues MuteVolumeRetryTask if the read-back is not 0. Otherwise it sets the stream to max minus DeviceSettings.volumeOffset and queues VolumeRetryTask if the read-back differs. release() puts savedVolume back on the same stream. Every one of those calls names the stream only as the literal 3.

The value 3 is AudioManager.STREAM_MUSIC, which is the stream the existing comment already describes. So the fix is to write AudioManager.STREAM_MUSIC at every get, set and getStreamMaxVolume call. The resulting int is identical, so the control flow, the model checks, the offset arithmetic and the retry conditions stay as they are. I could add a private constant in this class instead, but that would be one more indirection over a name the platform already provides. Using the framework constant also matches what the rest of the SDK is moving to: Context.MODE_PRIVATE in place of 0 for preferences and file output, and Build.VERSION_CODES names in place of raw SDK_INT numbers.

The stream ID has to stay the same across the save, the apply paths, the retry tasks and the restore. Otherwise release() would restore a different stream than applyVolume changed. So DelayedVolumeTask and MuteVolumeRetryTask get the same substitution. VolumeRetryTask probably carries the same literal and still needs a look. The getSystemService("audio") string is a separate literal that this task leaves alone.

Since nothing behavioural moves, a test should pin down that the save, apply and restore paths all address AudioManager.STREAM_MUSIC. A mocked AudioManager can check that release() restores exactly the volume captured at setup. It can also check that the default path requests getStreamMaxVolume(STREAM_MUSIC) minus volumeOffset, and that a mismatched read-back still schedules the retry.